The order tests build their screens with Robolectric and never destroy them. A screen that registers with EventBus therefore keeps its registration after its test ends. Later tests in the same run can then have their events reach stale activities from earlier tests, which makes results depend on test order. Every screen a test opens should be torn down when that test finishes. The tests should also share one helper for opening screens and tapping views, instead of each building activities by hand.

Right now MallOrderTest creates ShopOrderActivity and OrderFindActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so the activity never goes through pause, stop or destroy. The screens register with EventBus, probably in their lifecycle, and that registration ends only on destroy. So every test leaves live subscribers behind. The other order tests, such as ReturnShipmentTest and OrderEvaluateTest, build activities the same way.

My plan is to widen the existing Clicks helper into a Screens helper. Its open(Class, Intent) builds and sets up the activity, remembers the controller, and returns the activity. Its closeAll() pauses, stops and destroys every remembered controller. Each test class gets an @After that calls Screens.closeAll(). I prefer this to adding teardown code in each test, because a shared list of controllers catches screens that a test opens halfway through a flow, like the logistics form started from the detail screen. closeAll should swallow RuntimeException so that one screen failing to destroy doesn't hide the test's real failure or stop the others from being torn down. It should probably also clear the list afterwards so controllers don't pile up across tests. click moves over unchanged: it performs the click, then idles the main looper.

In this file that means switching the static import to Screens.click and Screens.open and dropping the Robolectric import. OrderFindActivity now needs an explicit Intent, because open takes one. The existing assertions stay the same. What the tests should pin down is that each test's behaviour does not depend on screens left over from earlier tests.